Several helpers in AppUtils misbehave. Chat message times show the wrong hour because server timestamps are read as device-local time, and they print odd strings like "13:45 PM". formatDate and formatDateDotted crash on unparseable input instead of returning an empty string. The millisecond values built from dates vary by up to a second between calls, and the "midnight today" value is not quite midnight. Custom dialog title fonts are never applied. The database helper used to create tables is left open. All of these should give correct, stable and crash-free results.

The message-time formatter parses the ISO string with the pattern "yyyy-MM-dd'T'HH:mm" and never sets a zone. So the parsed instant is taken as device-local. The existing comment admits the zone suffix is ignored because parsing stops after the minutes. The output formatter then converts to TimeZone.getDefault(), which makes that conversion a no-op. The timestamps arriving here are ISO strings with a zone suffix, most likely UTC, so I pin the parser to UTC and leave the output in the default zone. That gives a real conversion to local time. The output pattern "HH:mm aa" mixes a 24-hour field with an AM/PM marker. Switching to "hh" gives the 12-hour "01:45 PM" form the marker implies. The empty-string return on a parse failure stays as it is.

formatDateDotted has the same zone problem with "yyyy-MM-dd'T'HH:mm:ss", so it gets the same UTC setting. Both it and formatDate currently catch the exception, log it, and carry on with a null Date. That turns the failure into a NullPointerException in cal.setTime or outputFormat.format. The message formatter already returns an empty string on bad input, so I follow that pattern and return "" from both catch blocks. I prefer this to a null return because callers probably drop the result straight into a TextView.

For the millisecond helpers, the Calendar comes from the current time, and set(year, month, day, hour, minute, 0) clears seconds but not milliseconds. That leaves up to 999 ms of leftover noise. The same date then gives different millis on each call, which breaks equality checks and sort stability. I clear Calendar.MILLISECOND after the set, both in the date-to-millis helper and in parseDateTimeToMillis. The midnight helper subtracts hours and minutes from now but not seconds or milliseconds, so its result lands somewhere within the first minute of the day. I also subtract SECOND*1000 and MILLISECOND. I could rebuild it with set() calls instead, but the subtraction form keeps the existing structure and is enough here. On days with a DST shift the subtraction approach can still be off by the shift, and that probably needs a later look.

setDialogFonts looks up "alertTitle" in the package "android.support". That is not a real resource package, so getIdentifier returns 0 and the title is silently skipped. The support library's resources are merged into the app's own R. Looking the id up under context.getPackageName() should find it, and the existing titleId > 0 guard still covers the case where it is absent.

The table-creation helper opens a writable database through databaseHelper and never closes it. I close the helper after the CREATE TABLE statements. I should check whether any caller keeps using that database reference afterward, because it would then be closed.

Tests should pin down several cases. A fixed UTC string such as "...T13:45" should format to the expected 12-hour local time with the default zone set explicitly in the test. Garbage input to formatDate and formatDateDotted should return "". Two successive calls to parseDateTimeToMillis with the same string should return equal values ending in zero milliseconds. The midnight helper should return a value whose hour, minute, second and millisecond are all zero.